The response classes build Gson generic types from several different local helper classes, including TypeCapture from three packages, GenericTypeToken and GenericType. This is inconsistent and hard to maintain. Every response parser, GroupsInfoResponse included, should use Gson's own standard type-capture mechanism, so parsing no longer depends on these scattered helpers.

GroupsInfoResponse reads the "result" string with optString and hands it to gson.fromJson. For the type argument it uses an anonymous subclass of reflect.TypeCapture and calls getType(). Other responses do the same thing with TypeCapture from reflect, typeref and types, and with GenericTypeToken and GenericType. All of them serve one purpose: capturing a parameterized type for Gson. The clean fix is to use Gson's own com.google.gson.reflect.TypeToken everywhere. Gson is already on the classpath, so this adds no dependency, and I avoid picking one local helper as the winner.

The swap changes only the import and the class name. The anonymous-subclass form and getType() stay the same, so parsing should be unchanged. A missing "result" still gives Gson an empty string, which probably yields null, and JSONException handling is unchanged. Some other files not listed here also change and still need to be checked. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that GroupsInfoEntity and the list types still deserialize with the right element types.